Fragments that open another page pass along their page-tracking parameter through `setFromPage2`, a name that reads like a leftover variant and suggests a parallel "version 1" API. Every caller in the rank lists, home items, topic detail and role card screens should use the single plain `setFromPage` call. That keeps page-source tracking on one consistent, clearly named entry point that new code will naturally reach for.

In this rank list fragment the click handlers build a `MainRoleCardFragment`, a `GameDetailFragment` (in both the branch where the re-parsed data bean is non-null and the fallback built from the game id and name) and a `CelebrityFragment`. Each one is chained through `setFromPage2(rankFragment.getRankPageParam())` and then handed to `startShareActivity`. The same pattern recurs in MatchRankListFragment, ReserveRankFragment, HomeFourGameItem, RoleRankFragment, FansRankListFragment, TopicDetailFragment, NormalRankFragment, MainRoleCardFragment and HomePageFragment. The plan is to make `setFromPage` the one setter on the base fragment and move every call site to it, rather than keep both names alive. The call sites use the return value inline as the fragment argument, so `setFromPage` probably has to return the fragment with a type that `startShareActivity` and `startPersonActivity` accept, just as `setFromPage2` does today. The base class still needs a look to confirm that.

This is a pure rename at the call sites, and each call keeps the argument it already passes in every case. Any remaining `setFromPage2` callers in files I haven't touched must move too, or the build breaks. If an older `setFromPage` with a different parameter type already exists, I have to check that overload resolution still lands on the page-param version. A test should pin down that a fragment opened from a rank list carries the rank page param as its from-page, in both the parsed-bean branch and the fallback branch.